The image-loading helper class in the utils package is misspelled as GildeUtils, so every adapter and the banner loader call it by a typo'd name. It should be spelled GlideUtils, so the name matches the library it wraps and is easy to find and read.

In IntegralShopAdapter, each goods row loads its picture through GildeUtils.setImg(context, url, view). The URL is the media host plus item.getGimage(), and the view is a SmartImageveiw with its ratio set to 1.1. The only problem is the misspelled class name, and it is repeated across many adapters. I am renaming the class itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same thing and keep the typo alive.

Because this is a rename, every reference has to move together. That covers the import and the call in this adapter, plus ShopCatAdapter, HomeVideoAdapter, VideoAdapter, MedicAdapter, CollectionAdapter, NewsItemAdapter, HomeAdapter, ManyItemAdapter, and the BannerImageLoader call. The utils class file and its declaration need renaming too. I still need to search for any remaining GildeUtils references, including ones in non-Java files. Behaviour must stay identical: the same URL concatenation, ratio and target views. A successful build is the real check, and an image loading as before confirms nothing else moved.